On the home topic list, rows sometimes show the wrong look. A topic with lesson progress can appear grey, as if it were locked, after the list rebinds and a recycled row that last showed a locked topic gets reused. Separately, passing the adapter's own list back into setItems empties the list instead of refreshing it. Topics with progress should always show in colour, and refreshing with the same list object should keep every row.

In TopicAdapter the bind code splits on progress. In the branch with progress it fixes the image constraints and shows pbLesson with the progress value, but it never touches the colour filter on ivTopic. Only the no-progress branch sets the filter: null when isTopicUnlocked, grayscale otherwise. The comment there assumes a topic with progress is already reachable, so its filter is left alone. With recycled view holders that assumption fails, because a holder that last showed a locked topic keeps its grayscale filter. I will clear the filter with setColorFilter(null) in the progress branch and change the comment to match. I am not moving the filter logic above the branch, because unlocked versus locked only matters when there is no progress. The test should call notifyDataSetChanged on the home list, let it settle, and assert that the row with progress has a null colour filter on iv_topic.

setItems reads the old size, clears this.listTopic, and then calls addAll with the argument. If the caller passes the adapter's own list, clear() empties it first and addAll adds nothing. I will copy the argument into a new ArrayList before doing anything else and update the doc comment. The size read and removal notice stay as they are. RecentTopicAdapter and VocabAdapter use the same clear-then-addAll pattern in their setItems, so they get the same copy.